Switching full screen on, off and on again quickly makes the stripe vanish. The first stripe is still leaving when the new one is shown, and the new one then disappears. A stripe shown again should stay on screen until it is properly dismissed.

As I understand the canvas code, calling setFullScreen(false) starts the current stripe leaving, and when that exit finishes the "overlay" field is cleared. If setFullScreen(true) runs during that exit, the new stripe is probably stored in the same slot. The old exit still completes, though, and it wipes out whatever the overlay holds by then, so the fresh stripe is lost. I think the right fix is for the finishing exit to clear the overlay only if it still holds the stripe that was leaving, or for a new show to cancel the pending exit. Simply skipping the leave animation would hide the symptom but would change how the stripe normally goes away.

I still need to check whether other stripes, such as notices, go through the same path. In the playback test, after the "Готово" notice, I can toggle full screen true, false, true, wait a short while (300 ms) for any pending exit to finish, and assert that the canvas's "overlay" field is non-null through Rig.get. The test should then switch full screen off so the rig exits cleanly.